Java actors moved into the game package, such as the coin indicator, now fetch their own skins from ImageLoader. They cannot call its single-argument texture and emoji lookups as plain static methods from Java. Make those two lookups callable from Java in the usual static form.

ImageLoader is a Kotlin object. Its getTexture(name) and getEmojisTexture(name) are instance members of the singleton, so Java code has to go through ImageLoader.INSTANCE. GameCoinIndicator now loads "indicator_s", "indicator_m" and "indicator_l" itself, and it calls ImageLoader.getTexture(...) directly. That call only compiles if the method is a real static. Marking these functions @JvmStatic emits static methods and keeps the Kotlin call sites unchanged. The other choice would be to rewrite the Java callers to use INSTANCE, but that is noisier and spreads Kotlin details through the Java classes.

I am annotating only the single-argument overloads, because those are the ones Java callers probably need. The indexed overloads stay as they are. If a Java class turns out to need them, they will need the annotation as well. The behaviour of the lookups does not change; a null emojiAtlas still yields null. The test that matters is simply that the Java actors compile and pick up their regions.